The trading service's message handler reaches into the service through a set of static helpers, each taking the service as its first argument, and it copies heartbeat state into fields with meaningless names (flagA, flagB). This makes the service hard to follow and hard to clean up. After a lost connection, the handler also opens the trading screen directly from the service, even when no app screen may be in front. The handler should work through the service's own instance methods, use descriptive state names, and signal the "open trading screen" need to the app instead of launching it.

Today `handleMessage` routes almost everything through static helpers on `BambooTradingService`. The close-app signal (what == -1 while `clientIp` equals "isCloseApp") goes through `notifyCloseApp`. Responses go through `handleResponse(service, …)`. On reconnect, timer teardown and rescheduling go through `stopHeartbeatTasks`/`scheduleHeartbeat`, `stopBillTasks`/`scheduleBillTask` and `stopConditionTasks`/`scheduleConditionTask`. After a socket drop, the trading screen is launched with `openActivity`. Before the heartbeat task is replaced, its `queryActive`/`pendingCount` are copied into `flagA`/`flagB`, and nothing in those names says what they mean.

I'll make the handler call instance methods on `this.service`. Close-app becomes `broadcastResponseKey(clientIp, "isCloseApp")`. Response handling becomes `service.handleResponse(response, isBean, recordNum, reqIdentify)`, and it still throws `IOException`, which stays treated as a lost connection. For the socket-drop case I'll send `broadcastResponseCode(88, "…takeOrderActivity")` instead of starting the activity from the service. Whatever screen is in front can then act on it, which probably pairs with the new `ActionGate` check that defers screen-starting actions when no live Activity is current. The copied heartbeat state gets the names `positionQuerying` and `cancelling`. The task's fields are read as `cancelCountdown` and `countdownActive`. These renames have to land in `ReportTask` and the service together, and I need to check that each value goes to the field that means the same thing.

I'll do the timer reset inline rather than through new static wrappers, because the wrappers only existed to touch service fields. Each existing timer is cancelled. For the heartbeat, a fresh `Timer` and `ReportTask` take the old ones' place. For bills, a fresh `Timer` is created and `billTask` is nulled. For conditions, both timer and task are nulled. `ConditionCheckTask`'s constructor loosens to package-private, probably so the service can build one when conditions restart. The comment says the timers are restarted even in state 7. So I still need to check where the new heartbeat and bill objects actually get scheduled, and where a condition task is created again. The branches only run when the matching timer is non-null, so a first connection with no timers is untouched.

Tests should pin down several things. Close-app broadcasts only when `clientIp` is "isCloseApp". An `IOException` from response handling still follows the lost-connection path. On reconnect, the heartbeat state is read before the old timer is cancelled, and each timer is cancelled exactly once. A socket drop yields a code-88 broadcast carrying the trading activity name rather than an activity start. State 7 leaves the state unchanged.